The callback class f1_2 keeps its MediaMetadata in a field called b and takes a constructor parameter called _metadata. Neither name says what the value is, so the code is hard to read. The sibling callback classes are getting descriptive names too. The field and parameter should say that they hold metadata, and behaviour must stay the same.

Today f1_2 implements both ListenerSet.Event and Consumer. It stores one MediaMetadata in a public final field b. accept casts its target to PlayerWrapper and calls MediaSessionStub.f1 with b. invoke casts to Player.Listener and calls MediaControllerImplBase.U with b. The only problem is the naming: b is opaque, and the leading underscore in _metadata is unusual. I'm renaming both to metadata. The constructor then needs this.metadata to tell the field apart from the parameter. The same kind of cleanup is underway in d1_2, e0_2, k_2 and e_2, so using plain descriptive names here keeps the style consistent.

The field is public, so any other code that reads f1_2.b still needs checking and updating, probably with a project-wide search. The casts, the call targets and their argument order stay exactly as they are. A test should check that accept passes the stored metadata to MediaSessionStub.f1 and that invoke passes it to MediaControllerImplBase.U.